Two account behaviours have gaps in the tests. First, after someone signs in for the first time and creates a password with an emailed code, the account security screen should show the password as set, offering "change password" rather than "create password". Nothing verifies that today. Second, the expired-token case (A17) is covered only once, on the main-screen tests. It needs to hold every time: a second user whose token has expired must also be logged out and sent back to the start screen. A17 is an account job, so it belongs with the other account scenarios.

Today the A17 scenario sits in the main screen tests. It signs in one user, sets the header token to "expired" through HeaderAgent, builds ContainerActivity, and waits until UserService's user is null and StartActivity comes next. That proves the first time works. It does not prove that a later sign-in in the same process hits the same path again. A guard that fires only once, or state left over from the first logout, would slip through. So I move the scenario into the account tests and run it in a loop over two emails, "eve@mail.example" and "eva@mail.example". The main screen tests keep only A11, A12 and M1, and their header comment drops A17.

Inside the loop I keep the ActivityController returned by Robolectric.buildActivity(...).setup() and pause, stop and destroy it after StartActivity is reached. The start screen clears the task, but Robolectric does not tear down a built activity by itself. Leaving the first ContainerActivity alive could let its pending requests or observers interfere with the second pass. Then the second logout might come from the old screen rather than the new one. Destroying it keeps each round independent. I add imports for ContainerActivity, HeaderAgent and ActivityController.

For the password job, theEmailAndPasswordSignIn already signs in and calls createPassword before logging out and signing in again with email and password. I add a check between those steps. It opens AccountSafeActivity, finds the av_create_pw row and its tv_action_title TextView, and waits until the text equals str_update_pw. After a first login the user has no password yet, so the row starts as "create". Once one is made, the screen should know it and switch wording. I compare against the string resource rather than a literal, so the check follows the app's own text. I use waitFor rather than an immediate assert because the state may arrive from a request. This needs a TextView import.

The tests should pin down three things. The password row reads as "update" after creation. Each of two consecutive expired-token sessions ends with a null user and StartActivity next. The second round does not depend on the first one's activity still existing. The class comment is updated to name A17 and the "shows as set" detail.